Across the app's adapters, views and fragments, every findViewById result is cast explicitly to its widget type, even though the call can now infer that type from the target. These redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In ShowAllListAdapter.getView each field of ItemHolder is filled by casting the findViewById result: purpose, width, height and count to EditText, and custom and use to CheckBox. With the generic findViewById signature, the return type is inferred from the assignment target. That makes those casts redundant. The same pattern runs through ManualInputView, CutFragment, WorkItemEditView, IncludeEditView, ProgressDialogView, ShowSheetListAdapter and SheetAdapter, so I am handling them together rather than leaving some files cast and others not.

Dropping the cast only works where the target has a concrete declared type, such as a field or a typed local. Anywhere the result is passed straight into a method or chained, a cast would still be needed, and I should check for that. Behaviour stays the same: a wrong type still fails with ClassCastException, just at the assignment. I probably need to confirm that compileSdk is high enough for the generic signature. Beyond that, a compile and a quick run of each screen is enough to verify it.